The main driver activity is hard to read in several places. Locals reuse the "m" prefix meant for fields, and one of them hides the real trip fragment field, so the code must write "this." to reach it. Other locals are named for the wrong fragment type, and temporaries are used only once. Some calls spell out full package names that are already imported, and parameter names like "eventId" don't say what is passed. Please tidy these spots so the code says what it does and is easier to maintain. Runtime behaviour must not change at all.

The activity has several small readability problems, and none of them changes behaviour. In the offline, waiting-for-request and trip-fragment paths, new fragments go into locals named mOfflineFragment, mWaitingForRequestFragment and mTripFragment. That "m" prefix is meant for fields. In the trip case the local really does shadow the field, so the code ends with this.mTripFragment = mTripFragment. That works, but it invites mistakes. The reminder path calls a KoiReminderFragment "tripFragment". The cancelled-trip path calls a KoiTripCancelledByPassengerFragment "cancelTripFragment". The beep code uses the vague names "notification" and "r".

My plan is to rename each local after the type it holds: offlineFragment, waitingForRequestFragment, tripFragment, reminderFragment, tripCancelledFragment, beepUri and ringtone. The trip case needs the most care. The comment there says showFragmentInPopupContainer clears the field through removeFragmentFromPopupContainer, so the field has to be set after that call. I keep that order and only drop the need for "this.": the local becomes tripFragment, and the last line becomes mTripFragment = tripFragment. The mTripFragment == null guard stays as it is.

Next I inline some single-use temporaries. The index variable x exists only to be concatenated into a log message. The LatLng(0, 0) values are built only to be passed to updateLocation in the offline branches. finalTargetZoom looks like a copy made for capture by an inner class, but here it goes straight into CameraPosition.Builder, so I can pass targetZoom directly. If any anonymous class later in that method still refers to finalTargetZoom, the compiler will tell me. The log text stays the same, because "FCM INTENT indexOf" + type.indexOf("ride") + "5" concatenates exactly what it did before. The offline location update still publishes (0, 0) with false, and the disconnect still follows.

I also replace the fully qualified android.location.Location.distanceBetween calls with Location.distanceBetween, and android.os.Build with Build. Build is safe, since the same condition already uses Build.VERSION_CODES. For Location I still need to confirm that android.location.Location is imported and that no other class named Location is imported. If some other Location were in scope, the short name would bind to the wrong class or fail to compile. The 250 m arrival threshold and the 10 m resume-button check keep their comparisons exactly as they are.

Two parameter names get clearer too. In respondToTripRequest, "responseId" becomes "response", because the value is a response code, not an identifier. I update the javadoc @param to match. In confirmTrip, "eventId" becomes "requestId". The value is handed to KoiAPIManager.tripConfirm, and it is probably the trip's request id like elsewhere in the class. Callers pass arguments by position, so nothing outside this file needs to change. A quick look at the call sites from KoiScheduledTripsFragment would still confirm the meaning.

Behaviour is meant to stay identical, so the checks are about preservation. After showing the trip fragment, mTripFragment should point at the new instance and should not be null. Going offline should still send updateLocation with (0, 0) and false. onArrivedAtClientSpot should still skip confirmation below 250 m. The FCM "New ride" branch should still parse the request id from the same substring. A clean compile covers the Location and Build name resolution and any leftover reference to the removed locals.